The object-collision tail of AnimationData.checkHit tracks the result twice: once in a local boolean and once in hitResult, which is always checked alongside it. That makes the method harder to read. Simplify it so the result comes straight from hitResult, with exactly the same behaviour for callers.

After the tile checks in checkHit, the code calls findHit and stores the result in the field hitResult. It then sets a local Hit to true when hitResult is non-null, and uses it in the guard flag && Hit && hitResult != null before copying the facing edge of the blocking object into canvas.contactX or contactY. Finally it returns Hit. On this path Hit is exactly hitResult != null, so the local only repeats a check that is already there. I'll drop Hit, guard the contact copy with flag && hitResult != null, and return hitResult != null.

I am not touching the early returns in the switch, which exit before findHit. The comment notes that hitResult keeps its previous value on those paths, and that behaviour stays as it is. A test should check three things. A blocking object makes checkHit return true and, with flag set, writes the correct bounds edge for each direction. No object returns false and leaves contactX and contactY unchanged. A tile hit still leaves hitResult as it was before the call.